Many of our Apollo adapter files import `Adapter` under the unclear alias `a_2` and declare their supertype with it, e.g. `QuestionnaireFormAdapter : a_2<OnRetryVerificationScreenParameters>`. This makes the code hard to read and search. These files should refer to the Apollo `Adapter` interface by its real name.

Today `QuestionnaireFormAdapter` extends `a_2<OnRetryVerificationScreenParameters>`. `a_2` is only an import alias for `com.apollographql.apollo3.api.Adapter`. The alias hides which interface is being implemented, and searching for `Adapter` implementations misses these classes. Renaming the import alias leaves the resolved type the same, so behaviour and binary signatures stay as they are. I drop the `as a_2` clause and write `Adapter<...>` in the supertype. The same edit goes into the sibling adapters, such as `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter` and `IdAdapter`, so the convention is uniform.

I leave the other aliases (`s_2`, `d`, `e`) alone to keep this step small. In each touched file I still need to check that no other type named `Adapter` is imported or declared. A clash would break resolution, and it would also matter in the remaining files, which I haven't reviewed yet. No new test is needed beyond confirming that the module still compiles and the existing adapter tests pass.